BorderCache refers to Path, CanvasDrawScope, ImageBitmap and a type called Canvas2 without importing them. It should use the real Compose graphics types so that the class compiles and its cached canvas can be used with Compose drawing code.

Right now the class has no imports. The fields borderPath, canvasDrawScope and imageBitmap use bare type names, and the canvas field is typed as Canvas2, a name whose origin is unclear. The same Canvas2 type appears in hashCode for a local variable. The file sits in package unnamed, so none of these names resolve to the androidx.compose.ui.graphics classes. I'll import Canvas, ImageBitmap, Path and drawscope.CanvasDrawScope from Compose and change the canvas field and the local in hashCode to Canvas. Keeping a separate Canvas2 wrapper would be the alternative, but it adds nothing, and every caller that builds a CanvasDrawScope around an ImageBitmap expects Compose's Canvas.

The hashing logic stays as it is: null-guarded hashes for imageBitmap, canvas and canvasDrawScope, combined with the factor 31. Only the declared types change. Callers that assign or read BorderCache.canvas probably still use Canvas2, so I need to check them and switch them over. A compile check is the main test. A small equality and hashCode test with all fields null would confirm that behaviour is unchanged.